In the coin selection screen, the displayed coin list does not refresh when the selector data changes. Today it only rebuilds when user assets, the coin list or the search keyword change, so the list can show stale filtering until one of those changes. The list should also update whenever the selectors change.

In `CoinSelectViewModel`, the inner `CoinListLiveData` is a `MediatorLiveData<OcbsCoinListViewState>`. It adds sources for `userAssets`, `coinList` and `keyword`, each with its own observer. Its doc comment says outright that `selectorData` is read during a rebuild but not observed. So when selector data arrives or changes after the other sources have already emitted, nothing triggers `rebuildList()`. The state keeps whatever selectors were current at the last rebuild. If the selectors load last, they may never show up at all.

I'll add `selectorData` as a further source of the mediator, cast to `LiveData<OcbsSelectorBean>` like the other casts, which needs that import. A plain lambda that calls `rebuildList()` is enough, because nothing needs to be captured from the value; a separate inner observer class would just be boilerplate. I'll update the doc comment so it lists the selectors as a rebuild trigger. One thing to check is that `rebuildList()` copes with any source still being empty, since the selectors may now emit first. A test should set assets, coins and keyword, then emit new selector data, and assert that the view state is rebuilt to reflect it.